The adapters and activities cast every findViewById result to its view type, and they carry other small redundancies such as explicit varargs arrays and needless temporaries. This adds noise and lint warnings. Clean these up across the app, with no change in behaviour.

In HistoryListAdapter's MyViewHolder, each field is assigned from view.findViewById with an explicit cast: TextView for the chapter name, standard, subject and the three answer counts, and CardView for card_view. Since findViewById became generic, the compiler infers the type from the target field, so the casts are dead weight. The IDE flags them as redundant. Dropping them keeps the same lookups and the same fields. The only difference is that a type mismatch would now surface as a ClassCastException at the assignment, which is the same runtime outcome as before.

The same pattern appears in ChapterListAdapter, QuestionResult, Question_Details, Custom_Lang_Adapter and HomePage, so I'll apply the cleanup uniformly. In those files I'll also turn the explicit String[] passed to GetSOAPTask.execute into plain varargs, and inline the loop counter and temporary in HomePage. Nothing here needs a new test. A build plus a quick launch of each screen that binds these views should confirm they still inflate correctly.